Choosing a picture under Settings > Background rebuilds the board, and afterwards a single click on a figure can act more than once. Separately, when a player throws a six, clicking the same figure again moves it a second time on that one throw. The chosen picture should show, a new game should start with the saved players, and each throw should allow exactly one move.

When a background file is picked, the handler stores its absolute path in bgPicture and then calls initialize() before newGame() and restorePlayers(). initialize() probably builds the components and registers their action listeners, so calling it again would leave yellowFigure1 and the other figures with duplicate listeners, and one click would move a figure twice. Only the picture changes, so I will call repaint() there and keep newGame() and restorePlayers(). This assumes DrawBG reads bgPicture each time it paints, which I still need to check. The test writes a small red PNG and answers the file chooser with it. It then checks bgPicture, paints DrawBG into an image and expects red at the centre. It also checks that yellow1CurrPos is -1 and jLabel8 reads "Anna". Finally it checks that the figure has one listener and that a click with 6 eyes from field 10 lands on 16.

In Play, after a six the eyes label is cleared but Board.eyes stays at 6, so a second click moves again. I will reset eyes to 0 there. The turn-passing switch then has to run only when eyes is not 0, so the player keeps the turn and can throw again. The tryAnother branch stays as it is. A test should click twice after a six and expect field 16, the same player in turn, and jButton enabled.